The hot-property checks in the smoldering and log-starter procedures use redundant boolean wrapping, such as `? true : false` and `== true`. This makes them harder to read. The conditions should be simplified to plain boolean expressions. Behavior must stay exactly the same, including treating a block without "hot" as not hot.

In LogStarterTickProcedure, the tick looks up the "hot" property on the block's state definition. If that property is a boolean property, the block's value is used. Otherwise it is false. That result then goes through a `? true : false` ternary that adds nothing, because the expression is already boolean. I am dropping the ternary and leaving the pattern-match condition as is. The `_hotProp` binding and the false fallback for blocks without the property stay untouched, so the rain-extinguish branch and the spread roll after it gate the same way as before.

SmolderingBlockAddedProcedure has the same kind of noise: a `== true` comparison inside the negation. It also has unused `acceptMob` and `acceptPlayer` helpers, and the imports they pull in can go with them. Other procedures probably repeat this pattern, so they are worth a look too. Tests should cover three cases: hot true, hot false, and a block with no hot property. They should confirm that only the first one proceeds.